The Robolectric tests keep their screen helpers spread across test classes and reach into one another for them. NotificationsTest uses OrderWorkTest's next, row and rowText and ProfileTest's rows. RequestDetailsTest owns text and ok. Each class also repeats its own "log in, then open the home screen" setup. A test therefore depends on unrelated test classes for basic UI reading, and the same code is copied in several places. The helpers should live in one place that every test uses. Each test class should then contain only its own scenarios, and the behaviour should stay the same.

Right now NotificationsTest borrows from its neighbours. It opens the next screen with OrderWorkTest.next, which reads the next started intent, checks its class name and builds the activity. It reads list rows through OrderWorkTest.row and rowText, and counts rows with ProfileTest.rows. Anywhere else it casts to TextView and calls getText().toString() inline. It also has a private home() that logs in as "500000001" with "123456" and builds MainActivity. OrderWorkTest logs in as "500000002" in its setUp, and RequestDetailsTest.open builds its own MainActivity, so the same login-and-home step appears in more than one class.

Ui is already the shared place for reading what a screen shows, through message(). It is the natural home for the rest. I'm widening it to cover texts, rows, dialogs and screen navigation. next moves there with the same behaviour: assert the class name of the next started intent, then build and set up the activity from that intent. row keeps its idle of the main looper before it asks the layout manager for the view at a position. I'm not carrying rowText over. A text(View, id) overload next to text(Activity, id) does the same job when combined with row, so Ui.text(Ui.row(...), id) reads fine and keeps the surface small. The ok dialog helper and the step lookup in RequestDetailsTest follow the same move. The step lookup becomes a general laidOut for a RecyclerView.

Log-in-and-open-home belongs with Backend, because it talks to the fake backend, so it becomes Backend.home(phone). Once NotificationsTest uses that, its private home() has no callers and can be deleted. I also need to check whether RuntimeEnvironment is still imported there for anything else. The service helper at the bottom may still use it, and that needs a look.

The obvious alternative is to keep the helpers where they are and only make them public. That would keep the cross-class coupling, where a notifications test depends on the order-work test class compiling and keeping its helpers. It would also leave the duplicated login code in place. One neutral utility class avoids both problems.

There are a few edge cases. row has to keep its looper idle, or rows that are not laid out yet come back null. RequestDetailsTest.open should take the home activity as a parameter, so that the logged-in home from Backend.home is the one that launches the details page. Building a fresh, unauthenticated MainActivity inside open would lose that. That changes every caller of open, so OrderWorkTest has to keep a home field from setUp and pass it in. The switch to Backend.home in setUp also covers that class's login. OrderWorkTest then static-imports next, ok, row and text from Ui and drops the imports it no longer needs. ProfileTest.rows probably moves to Ui.rows too, and its other callers need updating.

This is a test-only refactor, so the check is that every test passes unchanged. The notification-tap test should still open RequestDetailsActivity over MainActivity and show DV-10009. The notifications list should still show two rows, newest first, and a tap should carry order id "4". The wallet should still show "590 SAR", three rows, and credits in green. The order-work and request-details scenarios should behave the same when run through the shared helpers.